The stock filter page's click and confirm handlers are file-private. That means the filter click, the date-type click and the both-dates picker confirm can't be reached from anywhere else in the module, including tests and other code in the package that needs to drive them. The sold-bill filter page is getting the same widening right now. These stock-page handlers should be reachable at module level too, with their behaviour left exactly as it is.

Today `onFilterClick`, `onDateTypeClick` and `onDatePickerBothConfirm` are private top-level functions in this file. `onFilterClick` launches a coroutine that shows a loading prompt (with a 5000 ms timeout) and then fetches persons before navigating. `onDateTypeClick` resolves the current date type against the two stock date options and opens a label picker, falling back to the first option when the type isn't recognised. `onDatePickerBothConfirm` resolves the chosen date type and the start and end dates, using the current state values as fallbacks. Because they're private, nothing outside the file can call them, so other code in the module can't reuse them and tests can't exercise them directly.

The least invasive fix is to change the modifier from `private` to `internal` on exactly these three functions. That keeps them out of the public API while making them reachable within the module. I'll leave the signatures and bodies alone, so call sites inside the file keep working unchanged. I'll also keep `stockDateTypeOptions` and other helpers private unless a caller needs them. The sold-bill page is widening its own handlers the same way, so the approach stays consistent.

The thing to check is name clashes. Internal top-level functions share the package namespace across files, so a same-named internal function with the same parameter types in another file of the package would collide. That needs a look. A test should pin down two things. `onDateTypeClick` should select index 0 for an unknown date type. `onDatePickerBothConfirm` should fall back to the existing start and end dates when the result leaves them empty.